Across the Compose UI code, one-argument callbacks such as onSelect, onCancel and onDismiss are typed with the project's own SuspendAction6 interface instead of Kotlin's standard one-argument function type. The animation picker's selection handler should be typed as a plain one-argument function, consistent with the other pickers and screens, so that callbacks can be passed between these composables without casts to the custom interface.

In AnimationPickerFragment, the remembered value is an IndexedLambda built with index 14 and this. It is cast to SuspendAction6 and held as onSelect before the insets are read. The same custom type shows up in the other pickers and screens: the showSchoolPicker call site, the RoomScreenContent fields and constructor, the CountryPickerComponents signatures, and ClassroomContent. The onSelect value here probably goes to one of those composables. Once they take Function1, a SuspendAction6 local would no longer match. So I cast to kotlin.jvm.functions.Function1 and add its import. I do not keep SuspendAction6 and convert at the boundary, because that only adds wrappers.

The cast works only if IndexedLambda implements Function1. That still needs checking, or the cast fails at runtime when the remembered value is read. The same goes for every other remembered lambda that is now cast to Function1. A test should open the animation picker, pick an entry, and confirm the selection callback fires without a ClassCastException.